The CPU resource-headroom output reports a wrong value for optimal_point_latency. It is computed as a percentage of optimal_point_samples, but it is really a summed latency to be averaged over the samples, as its sibling optimal_point fields are. The reported optimal-point latency should be a plain per-sample average.

The builder in ResourceHeadroomCpuTransformer turns counter deltas into fields. Rates, latencies and percents come from rate, latency and percent, and the optimal_point_ops, optimal_point_utilization and optimal_point_confidence_factor fields all use ratio over optimal_point_samples. optimal_point_latency is the odd one out: it uses percent with the same denominator. That treats latency as a share of a total. It probably scales the result by 100 and yields a number that makes no sense as latency. The counter is an accumulation across samples, just like its siblings, so dividing by the sample count is the right normalization.

I'm switching it to ratio, not to latency. latency(...) pairs a latency counter with an ops counter, which is the pattern used for current_latency, and samples are not ops. ratio keeps the four optimal-point fields consistent. It's still worth checking how ratio deals with a zero optimal_point_samples delta, to be sure it matches what the other optimal-point fields already do. A test should feed known latency and sample deltas and check that the output equals latency divided by samples, with no factor of 100.